The login fragments no longer build because their calls to the shared helpers (the Google input-method check and the last-login view model's account and login method) don't match how those helpers are now declared. The calls need to match again, with login behaviour unchanged.

In PwdCNFragment, the non-mainland branch calls the input-method check as an extension on the Context (requireContext().isGoogleInputMethod()). The prefill step reads the last account and method through getter calls, getAccount() and getLoginMethod(). The helpers have probably been reworked: the check now takes the Context as a parameter, and the view model exposes account and loginMethod as properties. So I'll call isGoogleInputMethod(requireContext()) and read lastViewModel.account and lastViewModel.loginMethod. I could add compatibility wrappers in the helpers instead, but that would leave two styles for the same API, so I'd rather fix the call sites.

The logic stays the same. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is still applied only under Google's input method. The prefill still runs before the when, and the "wechat" branch still returns if there is no activity. The same fix is needed in PwdLessCnFragment and ResetCaptchaVerifyFragment, and likewise the AccountStartUtil, AccountUIApplication and masking helpers need their call sites adjusted elsewhere. A test should check three things: the account is prefilled, the wechat login starts when it was the last method, and the email input type is set only under Google's keyboard.